When a location's map data loads, the beacon side only loads the reference route map. Unlike Wi-Fi access points, beacons get no per-location quality table. After reload, the Wi-Fi GPS reference is cleared where the beacon one should be. Beacon data should load fully, including quality information, and the beacon reference should reset properly.

Right now the map-loading routine lazily creates each loader and then calls loadMap with activeLocationID for four of them: wifiRefRouteMapLoader, apQuality1TableLoader, apExcludeTableLoader and beaconRefRouteMapLoader. It then sets wifiGpsRef to null. So the Wi-Fi side gets a quality table but the beacon side does not. Resetting wifiGpsRef in this routine also looks like a copy slip, since it is the beacon reference that probably needs clearing when beacon maps reload. I'll follow the existing pattern: a lazily created beacon quality loader built from BEACON_REF_ROUTE_MAP_DIR_NAME and loaded for the active location. Then I'll clear beaconGpsRef instead of wifiGpsRef.

Elsewhere, the new loader class and its field need to exist. Whatever reads beacon quality should query it. I still need to check where wifiGpsRef gets reset, so Wi-Fi isn't left stale. A test should switch locations and confirm the beacon quality data matches the new location, and that beaconGpsRef ends up null after the reload.